The Robolectric screen tests repeat the same boilerplate whenever a test follows a navigation or reads a popup. They take the next started intent, check its target class, build and set up the activity, and idle the main looper. To read a popup they dig the message TextView out of the latest dialog. This boilerplate lives in MainWebViewActivityTest and is statically imported by the other test classes, or copied into them. The goal is one shared, readable way to follow a navigation to a screen and to read the current popup's text, so tests say what they check rather than how.

Right now MainWebViewActivityTest owns a static `start(Class, Intent)`. It asserts that the intent's component class name matches the expected type, builds the activity with Robolectric, calls setup, and idles the main looper. Callers combine it with `next(activity)` to get the next started intent. SettingActivityTest and TopsActivityTest import both statically. Popup text is read inline by casting `ShadowDialog.getLatestDialog().findViewById(R.id.comm_popup_tv_message)` to TextView, in SettingActivityTest and again in MainWebViewActivityTest's back-press exit test. Having test classes depend on another test class's statics is awkward.

I'll move this into a small dedicated helper, `ScreenDriver`. `follow(from, type)` takes the source activity and target class, so callers no longer pair `start` with `next`. `popupMessage()` returns the latest dialog's message as a string. I could have kept `start` and just added a popup helper, but `follow` expresses the intent better. `follow` must keep the component-class assertion, so a wrong navigation still fails clearly, and it must keep the looper idle. `openMain` switches to `follow(login, MainWebViewActivity.class)`, and `start` goes away along with the now-unused TextView and ShadowDialog imports. `next` stays because other code may still use it.

Call sites needing updates are the notice flow in SettingActivityTest, openTops, and the golf chain in TopsActivityTest. The golf chain follows twice, from main to GolfActivity and then to MainWebViewActivity. The existing tests are the check: notice confirm still yields "Leave?" and a true result, the exit popup shows `popup_msg_app_exit`, and the golf page is still a local page.